On the blog detail screen, when the blog has a background image, the image should fill the whole screen behind the list so the white header texts stay readable on it. Today nothing checks this, and the test should catch a background that is shorter than the screen.

In the existing test for a blog with a background image, BlogDetailActivityTest already asserts that the header title in row 0 is white, that titleBackgroundLayout is GONE and that backgroundImageLayout is VISIBLE. Visibility alone does not show that the picture actually covers the screen. If the layout gave backgroundImageLayout a wrap-content or fixed height, the white list texts could end up over a plain background and nothing would fail. What I want to pin down is size: the background layout's height must equal the height of the binding root.

Measurement and layout run on the main looper. Reading heights right after the visibility checks could probably give zero or stale values, so I first idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then compare heights. I place this before the back-button click, because that click finishes the activity. If the assertion fails, the XML for the background layout probably needs a look to make it match its parent.